On the shop profile screen, the "查看菜单" (view menu) row does not work properly. Its label may not show, or it may not fill the row, and tapping the row does not reliably open the shop's menu. The row should show its text across its full width, and tapping anywhere on it should open the menu screen for that shop with the right shop id. Users rely on it to browse what a shop offers.

The profile screen has a row with id ub_menu whose first child is a TextView meant to read "查看菜单". Today either that text is not filled in, or the label is laid out narrower than the row, or the label swallows or misses the touch, so a tap on the row never reaches whatever starts ShopMenuActivity. The overflow menu item already opens ShopMenuActivity with a shop_id extra, so the intent logic exists. I want the row to reuse that same path rather than build a second intent, and I still need to look at the layout and the row's click binding to see which of the three is at fault. Most likely the label needs match_parent width and should not be clickable on its own, so touches fall through to the row's listener.

The test should pin down that the label text is set, that its width equals the row's width, and that a real down/up touch sequence at the label's centre, sent to the row, starts ShopMenuActivity with shop_id 10119. A performClick would bypass touch dispatch, so real MotionEvents are needed. Layout and text arrive asynchronously, so the test first waits until the row has the text and a non-zero width.